The scan screen's observer and view-model providers get their dispatch keys from an unclearly named helper, JcaSignerInfoVerifierBuilder.ProviderHelper.RemoteActionCompatParcelizer(), in a cryptography-looking package. The name says nothing about what the helper does. The call sites should read as getting a dispatch key, and their behaviour, argument order and constants must stay exactly as they are.

The observer in onCreateDrawableState casts the incoming value to String. It then calls the ProviderHelper method three times, into first, second and third, and a fourth time inline. It passes these to ScanActivity.Api34Impl as second, -1976879999, the inline value, third, 1976880000, first. ScanViewModelProvider and ScanViewModelFactory follow the same pattern with their own dispatcher and constants. The problem is that the key source sits behind a name tied to a signature-verification builder, so anyone reading these sites is misled about the dependency. I am pointing every site at a plainly named DispatchKeys.nextKey() instead of only adding comments, so the import states what is actually going on.

The call order matters. Each call probably yields a distinct value, so the three locals must be taken in the same order and the fourth call stays inline in the argument list. Reordering them would send different values to different parameters. The two constants stay untouched. DispatchKeys.nextKey() has to return the same sequence as the old helper, and that still needs a look. A test should check that each dispatcher receives the keys in the same positions as before.